Every place that opens the "UserInfo" preferences file passes a bare 0 as the mode. That hides the intent and makes it easy to misread or drift. The app code, the tests and the Robolectric runner should all state the private mode by its named constant, so the access mode is explicit and consistent.

Right now the test class's `userInfo` field, `GetFraudUserJob.onRun`, `UpdateMyCourses`, `BaseLectureFragment.getUserSharedPreferences`, `UdemyApplication.addToSharedPref` and both calls in `Start` open "UserInfo" with a literal 0. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes in behaviour. The aim is readability and consistency. A reader should see the intended mode without recalling flag values, and a later edit should not slip in a different integer by accident. I keep the file name "UserInfo" as a string in every call, because the task is only about the mode.

Where the class is not a Context subclass, I import `android.content.Context` and qualify the constant. Inside `UdemyApplication`, which extends `Application`, the inherited `MODE_PRIVATE` can be used unqualified. No new test is needed. The existing test keeps reading and writing the same preferences, so it should pass unchanged and still show that prefs written by the jobs are visible to the test.